Several methods in the transform repository and serializer code assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return their values directly, with behaviour unchanged.

In FSTransformSetRepository, getOrCreateSetFolder and getOrCreateElneroFolder each call FileUtilities.getOrCreate, store the FileObject in a local, and return that local straight away. The same pattern shows up elsewhere. FSTransformServerRegistry has a local named setFolder that actually holds the SEED_FOLDER result. The transform-source repository's getAll and filtered lookup do it, and so do the serializer translate helpers. The locals carry no meaning and get no null checks or logging, so returning the expression is equivalent.

I am applying the same mechanical cleanup in every one of these spots rather than fixing this file alone, so the codebase stays consistent. Exceptions still propagate the same way: IOException from getOrCreate and XmlSerializationException from translate. Any comments near these methods, such as the note about collecting into a new set, stay in place. No new test is needed. The existing tests that create folders and round-trip serialization should pass unchanged.